The match centre is under an A/B test, but its sidebar entry always opens the new match centre, even for users whose group should still see the legacy day page. That includes arrivals from an app link such as sports://match-center/2026-08-20?category_id=208. Users in that group should get the legacy day page instead. It must open on the same day and sport that the link or the next-launch state asks for, and otherwise fall back to today's football. Without this, the experiment's groups see the same screen and the A/B comparison is meaningless.

Today `MatchCenterSidebarAdapter` takes the date and category left for the next launch and clears `dateForNextLaunch`, `categoryForNextLaunch` and `pathSegmentsForNextLaunch`. It then always calls `router.showFragment(MatchCenterFragment.newInstance(date, categoryId))`. The existing test opens the link into `MainActivity`, feeds the next started activity back in through `newIntent`, and finds `MatchCenterFragment` in `R.id.container`. So the app link probably reaches the screen through this same adapter. That makes it the single place where the choice of screen should happen, rather than splitting the decision between the link handling and the sidebar tap.

I'll inject the match centre A/B remote config into the adapter's constructor as an ordinary dependency, next to the router. It is not an assisted parameter, so the assisted factory probably needs no change. The DI graph still needs a look to confirm that the config is bound. The adapter will branch on `isNewMatchCenterEnabled()`. When it is false, it opens `MatchCenterPageFragment.newInstance(date.time, categoryId)`. The legacy page takes the date as epoch millis, not a `Date`. The next-launch fields are cleared before the branch, so both arms consume the link state the same way. The KDoc should also say that the entry now picks between the two versions.

The tricky part is the test setup. The group has to be forced and the experiment activated before the activity starts. I'll set the system property `remote.config.ab_match_center` to "test" and activate every entry in `SportsApplication.abTests` with `activate(0)`. The property must be cleared in a `finally` block so it doesn't leak into the other test in this class or into other classes.

For the tests, I'll pull the link-opening steps into an `openLink()` helper that returns the `ActivityController`, so the existing test and the new one share it. The new test waits until the container holds a `MatchCenterPageFragment`. It then checks that the `arg_date` argument equals `SnowplowAnalytics.tryParseDate("2026-08-20")!!.time`. That pins down two things: the legacy path is taken, and the linked day, not today, reaches it in the right units. Parsing the expected value with the same helper keeps time-zone handling consistent with the production parse. The existing test keeps covering the new-match-centre path.